AdVideoView takes its visible-area listener as a ViewFloatConsumer<AdVideoView, Float>, a one-off interface in the util package. Other classes that receive or dispatch pairs of values use the shared two-argument consumer from the functional package. I want AdVideoView to accept that shared type too, so callers can pass the same kind of callback everywhere without adapting between near-identical interfaces.

Right now AdVideoView stores a ViewFloatConsumer<AdVideoView, Float> in its visibleAreaListener field and takes the same type as its second constructor argument. That type exists only to hand over a view plus a float, which is exactly what a generic two-argument consumer does. Elsewhere the code is already moving to BiConsumer: EventDispatcher swaps its util imports for the BiConsumer and BiFunction from the e package, and PlacementAdView uses a BiConsumer for its visible-area property. So the simplest fix is to point the field, the constructor parameter and the import at com.zalnenor.android.e.BiConsumer rather than write an adapter that wraps one interface in the other.

This only works if the new type's method name and parameter order match what the view currently calls when it reports visible area. I still need to check those call sites, and the places that construct AdVideoView and pass the listener. Those callers probably pass lambdas, and a lambda adapts on its own to any interface with one abstract method. Once every caller moves over, ViewFloatConsumer may have no users left and could be deleted. A test should construct the view with a BiConsumer and check that a change in visible area reaches it with the view itself and the expected float.